The track-info code calls removeDialog and showDialog with bare numbers: 3 for the loading dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant without looking it up, and that invites mismatches. Each call should name its dialog instead.

In Audio41016_TrackInfoFallbackRunnable.run, the code removes dialog 3 (the loading dialog), clears trackInfoTask and fills the fields from the playlist item. It then sets showingTrackInfo and shows dialog 2, the track info dialog. The other track-info runnables and listeners for Audio41013, Audio41016, Audio41018 and Audio41020 use the same literals, some only 3, and some only carry a trailing comment saying what each number means. I will switch every call site to DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO on the owning activity class. That way each helper reads the id from the class that handles the dialog, rather than keeping its own copy.

Nothing should change in behaviour, as long as the constants keep the values 3 and 2. That also needs to hold wherever the activities build their dialogs, probably in onCreateDialog, or the dialog being removed would no longer match the one being created. The comments that still say "Dialog 3" and "dialog 2" can stay for now, but they may be worth rewording. A test should check that the fallback path dismisses the loading dialog before it opens the track info dialog, and that the ids passed still resolve to the same dialogs.